The overlay-permission check in CheckOverlayPermission compares Build.VERSION.SDK_INT against bare numbers like 23. Readers have to remember which Android release each number means, and the same style shows up across the codebase. The version gates should name the release they mean, with no change in behavior.

Right now checkPermission branches on SDK_INT below 23, routing to ROM-specific checks such as Miui.checkFloatWindowPermission or Meizu.checkIsMeizuRom. checkCommonOverlayPermission only reflects into Settings.canDrawOverlays when SDK_INT is at least 23. 23 is Marshmallow, when the runtime overlay permission arrived, but the literal doesn't say so. I'm replacing it with Build.VERSION_CODES.M, which is the same integer, so both comparisons keep exactly the same bounds, one strict less-than and one greater-or-equal. The same cleanup goes into sibling helpers like DownloadNotify (TIRAMISU), LogHousekeeper (R) and Huawei (KITKAT), so the style is consistent.

I'm not restructuring the reflection or the ROM dispatch. This is meant to be a readability change with no risk. A test, if any, should pin that API 22 still takes the ROM path and API 23 reaches the canDrawOverlays check.